In ConfigAppli, calling getProprieteStr with a null API name should read the global config, but today it looks the name up in the per-API map and gets nothing back. Also, a failed config load logs only a bare message and drops the exception, so nobody can tell why it failed.

Today getProprieteStr(cleStr, nomApiStr, defautStr) always fetches configPropertiesApisMap.get(nomApiStr). A null nomApiStr is the natural way to ask for the global config. The later isConfigCharge(nomApiStr) check probably treats null as global already, but the Properties used would still come from the API map, not from configProperties. So the global value is never found. The fix I want is to pick configProperties when the name is null and keep the map lookup otherwise. I would rather do that than make callers use the shorter overloads, because the three-argument form is the one that takes both an API name and a default. The existing comment that the lookup is only used after the load check stays true, so I will reword it to include the null case.

Separately, the catch in the loader logs a fixed message and drops exc. I'll pass exc to LOGGER.error so the cause and stack trace show up. It still doesn't rethrow, so isConfigCharge staying false remains the only signal to the caller. A test should check that getProprieteStr("CHEMIN_FICHIERS_RELATIF_APPLI", null, "defaut") returns the global "appli" value after init.